The invite dialog, and the other dialog callbacks in the messenger, are written against unclear single-letter Material Dialogs names: types f, k, l, o and methods a, b, n. That makes the code hard to read and tied to names that are not the library's documented API. The callbacks should use the library's named dialog, builder and callback types instead. The invite flow must behave exactly as before: a chooser for several numbers, a direct SMS for one, nothing for none.

Today InviteDialogCallback extends l and overrides a(f) and b(f). In a it dismisses the dialog. When owner.numbers has more than one entry, it builds a chooser with new k(owner).a(title).a(items).a(callback).n(). When there is exactly one, it fires a VIEW intent of type "vnd.android-dir/mms-sms" with the address and the app_share_sms body. From how they are used, l is the button callback, f the dialog, k the builder, a/b positive and negative, and n show. I map these onto MaterialDialog.ButtonCallback, onPositive/onNegative, and MaterialDialog.Builder with title, items, itemsCallback and show. Renaming in place is better than wrapping the old names, because the unclear names are the problem itself.

InviteNumberChoiceCallback, the chooser's item handler, must move to MaterialDialog.ListCallback at the same time. Its onSelection takes the dialog, the item view, the position and the text, so its old single-int signature has to change or itemsCallback will not accept it. The owner's numeros list is probably being renamed to numberList in the activity. I'll switch the read at index 0 here, and at the chosen position in the chooser, and check that the field really exists under that name. The comment that names numeros should follow the rename. The other dialog callbacks (the share and subject-change ones) get the same treatment.

The length check still runs on numbers while the address is read from the other list, so both must stay in the same order. A test should cover the chooser with its "Choisir le numero a inviter" title for several numbers, the SMS intent's address and body for one number, no action for zero, and onNegative doing nothing beyond super.